On the gifts screen and the backpack screen, tapping the title opens a drop-down list of gift types. Picking a type from that list should close the list and show the gifts of the chosen type. Today the list probably stays open after a pick, covering the screen, so the user has to dismiss it by hand before seeing the result. Both screens should close the list as soon as a type is picked, and tests should keep it that way.

The popup is the one behind `personal_gift_main_title_ll` on the gift screen and `package_black_main_title_ll` on the backpack screen, and its list is `yh_market_main_pop_lv`. The existing backpack test checks that no dialog is showing and that tapping the title shows the popup. Nothing checks what happens when a row is picked. My guess is that the row's tap changes the selected type and reloads the gifts but never dismisses the `PopupWindow`, so the list stays open. Both screens need the same fix, and they probably share the list code, which I still need to look at. Wherever the pick is handled, it should also dismiss the popup.

For the tests, I add one per screen. Each opens the screen, taps the title, picks the second row and asserts that the latest popup window is no longer showing. I put the picking in a static helper so both tests and later ones can reuse it. The helper takes the row from the list's adapter and calls `performClick` on it, then idles the main looper. That row view is never attached to the ListView, so this only works if the row's own click listener does the work; a ListView item-click listener would not fire. If the rows turn out to use an item-click listener instead, I will need a different way to trigger the pick. I use index 1 so the pick is an actual change of type and not the default first entry. The gift test opens the current user's own gifts.